The adapter behind the artist all-tracks list is called TrackListAdapter3. The name says nothing about what it does, and it is easy to confuse with the other track list adapters. It should be renamed so that it clearly belongs to the artist all-tracks screen, making the browser code easier to follow.

TrackListAdapter3 lays out an artist header in row 0, a shuffle entry in row 1, and tracks in the rows after that. AdapterFactory builds it for ARTIST_ALL_TRACKS. Several activities cast listLoader.getListener() to this type in onItemClick and branch on getItemViewType(position) == 2 to find track rows. This file, ActivityMyLibraryAllTracks, is one of them. The numeric suffix hides all of that. I'm giving the class a name tied to its one use, ArtistAllTracksAdapter, rather than folding it into TrackListAdapter or adding another numbered variant.

This is a pure rename. The class body, the constructor arguments and the view-type logic stay as they are. In this file only the import and the cast in onItemClick change. The same edit also goes into ActivityBrowseAllTracks, ActivityArtistAllTracksExternal2, ActivitySearchAllTracks and AdapterFactory, and the comment in the external activity that names the type gets updated too. Any reference I miss will fail to compile, so a build is the main check. I still need to search for string or reflection uses and for layout or proguard entries that name the old class. A quick test should confirm that a click on a type-2 row in each all-tracks screen still resolves a track.